Nothing currently checks that a face upload ties the session to the face record the backend creates. After the selfie and eye capture go up, the session should hold the face id the backend issued and record it on the backend session. Without a test, this hand-off could break quietly and leave the verification unlinked.

The backend session tests already cover login reaching SELF_SERVICE_READY and the mapping of Volley errors to failure codes. Nothing yet follows CustomerFace.uploadFaces through to the session. The face models are now built on ML Kit's Face type rather than the earlier unclear lh classes, and a liveness detector fills CustomerFace. So this is a good moment to pin down what happens once the captured bytes leave the device. The session should reach FACE_STORE_COMPLETED, and getFaceId should return the key under which the fake backend stored the face. That stored entry should name the selfie file after the hash of the image bytes and carry an eye_face field. The backend session record should then get a face_id equal to that id.

I'll write an end-to-end test against the fake backend. It logs in, initializes CustomerIdentityDoc and CustomerFace, sets small fixed byte arrays for both images, and uploads. I compare the selfie_face name against face.hashOf(imageBytes) instead of hard-coding a hash. The session update may finish after the state change, so I wait separately for face_id to appear before comparing.